On the watermark configuration screen, the "updateWaterMark" broadcast receiver is kept private only on Android 13 and later. On older versions it is registered exported, so any app can send it that broadcast. The receiver should be private on every supported Android version. Separately, rebinding rows in the watermark list resets each row's drag handle and switch background even when the row is rebound to the same position. That can clash with the state set for fixed-on items, so that per-row setup should happen only when the position actually changes.

In onCreate the activity registers BroadReceiver for "updateWaterMark". On TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED. Below that it calls the plain registerReceiver, which leaves the receiver exported. I want the same not-exported behaviour everywhere. ContextCompat.registerReceiver accepts ContextCompat.RECEIVER_NOT_EXPORTED on older APIs and applies the restriction for me, so I use it in the else branch and add the androidx.core import. I keep the explicit TIRAMISU branch as it is, since it already works. I also correct the comment so it no longer says "from Android 13".

In the adapter's bind method, editorSortView is set VISIBLE and hideSw gets the ios8_btn background on every bind. That runs before the tag check that protects same-position rebinds. The fixed-on case (isCheck 2) sets a grey background and no drag, and this earlier reset can undo it. I move both calls inside the position != tag block so they run only on a real position change. The tag is what already guards setChecked and the listener.

Inside that block I also clear the checked-change listener first. A recycled holder keeps the listener from its previous position, and the initial setChecked would otherwise fire it and flip the wrong item's isCheck. A test should check three things. Rebinding the same position keeps a fixed-on row grey and without a drag handle. Rebinding a recycled holder to a new position leaves the old item's isCheck unchanged. A broadcast from another app does not reach the receiver on pre-13 devices.